The maker screen (만들기_페이지) no longer matches the shared UI components and view-model API around it, so the editor does not build. The confirmation dialog, list dialogs, title text, bracket counter and click modifier have renamed or dropped parameters. rememberRipple is deprecated. selectScene, the stop and scope hooks and the opt helpers have also changed. Several editor actions are still written inline here, and they have drifted from the shared behaviour. The clearest case is the page-delete button, which removes the page at once. The editor should build and behave the same as the shared actions, so that adding, deleting, saving and reopening pages can be tested end to end.

Right now the page wires almost everything through inline lambdas. The back handler calls stopGame with a closure that launches popBackStack on Dispatchers.Main. The keep-list button loads the keep times and fills epiKeepListItems with date/closure pairs. Save calls uploadEpisode and opens the failure dialog. The layer-minus button calls deletePage(page) directly. The page strip calls movePage. 명령들 gets an anonymous Opt.OptCallback. Each preview tile is built inside itemsIndexed with an AsyncImage that updates previewList statuses. Much of this logic also exists in dedicated classes elsewhere: PreviewItemContent and PauseAndGenerateOpt certainly, and probably the stop, keep-list, upload, page-load, delete-warning and opt-callback actions too. The two copies have diverged, and the inline one is what the screen actually runs.

The build breaks come from renamed parameters. PintoConfirmationDialog now takes isVisible and properties, plus a required contents, and I'll pass an empty string because this dialog only has a title. 리스트_다이얼로그 and 리스트_다이얼로그2 take isOpen and items. PintoTextTitle takes title, size, weight and maxLines. 괄호_숫자 takes sz. selectScene takes sceneKey. 클릭 no longer accepts inter, so both call sites drop it, and the ripple comes from material3's ripple(bounded = false) instead of rememberRipple. optContain is now an extension on the page model, and the controller scope is set through setScope rather than by assigning the property. Renaming the arguments alone would compile, but the inline copies would keep diverging, so I'm switching the call sites over to the shared classes.

On the page strip, I'm using items(previewList.size) and calling PreviewItemContent(...)(this, i). That class currently implements a composable function type with an override. The simpler form is a plain class with a @Composable operator invoke(itemScope, position), and that needs a small edit in its own file. Its own comment says items must hold at least position + 1 entries. Driving the count from previewList.size keeps that true. Inside it, 클릭 loses clickPadding, and 게임_미리보기 takes preview, event and visualNovelOption. The old per-tile status bookkeeping goes away with the inline code. I should check whether anything still reads those statuses.

In 명령_아이콘, the click goes through 클릭(PauseAndGenerateOpt(vmMaker, onGenerateOpts, current)). That type's own comment says pausing happens before dispatch, so playback has stopped by the time the option's dialog or screen opens. The class is private to its file, so it has to become internal. The composable probably relies on combinedClickable, so I'm adding @OptIn(ExperimentalFoundationApi::class) there.

There are behaviour edges to watch. The delete button no longer deletes silently. It goes through the delete-warning action with vmMaker and the current page, which presumably warns when choices would be lost. Navigation after stopGame still has to land on the main thread. Stage.navy is also changing, so an argument-less route that is already on the back stack is popped back to rather than pushed again. That way a picker returning to the editor keeps the editor's view model. BackHandler's navigation comments stay as they are. Dialog wiring for 전환, 종료 and 진동 keeps its logic and only gets the new names.

The test should drive the real flow. It opens an episode, picks a background from the user's resources, adds a second page with the layer-plus button, and checks that "2" shows. It then sets a transition, saves and reopens, and confirms that the pages persist. Icons have no text, so it has to locate them by click action and bounds. It should wait for idle around each click, because the coroutine-driven actions settle asynchronously.